When a player accepts the congratulations dialog for a received JM purchase tournament bonus, the dialog searches for the tournament by name while showing a cancellable progress dialog. The search runs as an anonymous loader written inline in the dialog's click handler. The same kind of remote call is written out by hand in other screens too. The search should become a reusable task, and its behaviour for the player should stay the same.

Right now onClick, on BUTTON_POSITIVE, pulls the tournament name from bonusInfo's proto and the request flags from getApp(). It takes the first entry of getModuleIds(), so that array must not be empty. It captures these in final locals together with the IAppService. It then builds an AbstractTaskLoader<Long> whose loadInBackground calls getTournamentService().searchTournamentByName with name, flags and module id, and returns 0L on any exception. That loader goes into TaskProgressDialogFragment.Builder with the search progress string and is set cancelable. The problem is only structure. The inline class holds references into the fragment's state and repeats a pattern that other code is moving toward shared named tasks, like the TaskRunnable now used for exitTournament.

I'll pass the context, the service and the already-resolved arguments straight into a RemoteCallTask constructor and drop the captured locals and the imports for IAppService and AbstractTaskLoader. I'll merge the two comments into one and keep the note that getModuleIds() must be non-empty, since the index is still read eagerly on click. RemoteCallTask has to keep the loader contract the builder expects: it yields a Long and maps any failure to 0L, so the result handling downstream doesn't change. I still need to check that it extends the right loader type. A test should pin down that the search gets the first module id and the app's flags, and that a remote exception yields 0L.